Several BeamOp server paths are broken or unfinished. Calling `stop()` on the server never returns and crashes. When a client disconnects, its input streams stay registered. When an input stream closes on its own, it is not cleared either, because the wrong field of the event is checked. Video recording start and stop do nothing: start always reports 0. Mute and unmute events from a client do not say which kind of share they refer to. All of these need to behave correctly, so sessions tear down cleanly and recording and mute handling work end to end.

`BOServer.stop()` calls `this.stop()`, which is itself, so it recurses until the stack overflows, and `running = false` is never reached. I want it to delegate to the string overload of stop with an empty JSON object (`"{}"`), then clear the flag. I still need to confirm that this overload tolerates an empty payload.

In the client-disconnect handler, the loop walks `outputStreamIds` and removes entries whose cid matches the departing client, stepping `i` back after each removal. Inside that loop it also calls `inputStreamIds.remove(contentId.csid())`. That removes the same single id on every match and never touches the other input streams that belong to the client. I want one pass after the loop that drops every entry in `inputStreamIds` starting with `contentId.csid()`, using `removeIf`. The collection's element type probably is not declared as String, so the lambda needs a cast. The edge case I have to check is the prefix match. If csids are not delimited, a prefix such as "1" could also match "10…" and evict another client's streams. I should confirm the id format before relying on `startsWith`.

In the stream-closed handler, the input-stream check reads `json.optInt("shareType")` and compares it with `Stream.StreamType.ST_INPUT.ordinal()`. That compares a share type against a stream-type ordinal, so the removal fires in the wrong cases or never. The field to read is `"streamType"`. Separately, the mute and unmute callbacks build a `BaseEvent` with only the app type. Subscribers of `ModMuteStreamEvent` and `ModUnmuteStreamEvent` cannot tell what was muted, so both callbacks should also copy `shareType` from the JSON into the event.

`startVideoRecording` and `stopVideoRecording` are stubs. Native code that calls them gets 0 and nothing happens. I want them to forward to VCService, passing `BOServerService.get()` as the context, and to return whatever VCService returns for start. VCService therefore has to provide static start and stop recording actions with those shapes, and I need to check what `BOServerService.get()` yields when the service is not running.

Tests should pin down the following:
- `stop()` returns and leaves `running` false.
- A disconnect clears all of that client's input ids but keeps another client's ids.
- A close with `streamType` equal to the ST_INPUT ordinal removes the input id, and other values do not.
- Mute and unmute events carry `shareType`.
- Start recording propagates VCService's result.